When a video fails to prepare, for example because the URL points to a missing file, the "Loading..." dialog on the video player screen stays up for good. The user is stuck behind the spinner with nothing to tell them that playback failed. The loader should go away when the video cannot be played, just as it does once the video is ready.

VideoPlayer starts the VideoView, calls showLoader("Loading..."), and only hides it in the OnPreparedListener. If the media fails to load, onPrepared never fires, so hideLoader is never called and the dialog is left on screen. The fix is to also call hideLoader from an OnErrorListener on the same VideoView. I return false from onError so that VideoView still handles the error its usual way and my listener only adds the dismissal. I need to update the comment above the listener setup, because it currently describes this stuck loader as expected behaviour.

In SubscribeAndPlayTest I add a test alongside the existing onPrepared one. It starts VideoPlayer with a videoUrl extra that points to a missing file and grabs the latest dialog. It then calls the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts the loader is no longer showing.